The home web fragment still depends on a mix of helpers that the rest of the app is moving away from: an older logging class, a JSON helper from a push-related package, and a pull-to-refresh layout with unclearly named API types. Other screens are being moved onto one shared logger, one shared JSON helper and one standard pull-to-refresh implementation. This fragment should follow the same set, so the codebase has one logging path and one refresh component. Logging output, the upload-video JSON handed to the page, and pull-to-refresh must behave exactly as they do today.

Right now HomeWebFragment logs through AppLogger (logWarnSafe in setHeightRatio, logDebugWithTag in getRefershHeight, logWarnWithTag in the photo/video upload path). It serialises the UploadVideo bean with GsonUtils.toJson2 from app.push. For refresh it imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, RefreshLayout from refreshapi and OnRefreshListener from refresh. Those last two package names are unclear, and nothing about them says they belong to the same component. Sibling screens such as DiscoveryDynamicFragment, ZhiFuActivity and AdvertiseActivity are being moved onto LogUtil, GsonIteratorUtil and the com.scwang.smart.refresh.layout types. If this fragment stays behind, the app keeps two refresh widgets and two logging entry points alive.

I want to swap the imports and call sites rather than wrap the old classes or add adapters. The logger calls map one-to-one: logWarnSafe, logDebugWithTag and logWarnWithTag keep their names on LogUtil, so I only change the receiver. That still needs a quick check that LogUtil really has all three with the same parameter types. For refresh, the view class, the RefreshLayout interface and OnRefreshListener all have to come from the same library. A listener typed against one package cannot be set on a layout from another. The same goes for any cast from findViewById, which would fail at runtime if the layout XML inflates a different SmartRefreshLayout class. So the fragment's layout file probably needs to point at the library class too, and I have to look at it.

The JSON switch is the part I'd be most careful with. The string goes straight into mWebView.loadUrl as a single-quoted JavaScript argument, after escaping backslashes and single quotes. If GsonIteratorUtil.toJson handles nulls, HTML escaping or field naming differently from toJson2, the page's upLoadVideo handler could get a different shape. The existing null check on json stays, so a null result still gives a null argument instead of a crash. Whether toJson can actually return null still needs a look.

A test should pin down the JSON produced for an UploadVideo with a path and display name that contain quotes and backslashes. It should match what the page already parses. A check that the refresh listener fires on pull, and that the layout inflates without a cast error, would cover the widget swap. The logging changes only need to compile and produce the same tags.